Callbacks and composable lambdas across the app return the unit value through the unclear alias `z2.p_2.a`, not Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every such return should use the standard unit singleton directly.

In ItemClickAction, every branch of the switch ends by returning `z2.p_2.a`. That covers the navigate-options lambda, the outer navigation case, case 6 calling `selectGateway`, and the default case calling `setAmount`. Many other lambda classes do the same, whether they implement L2.f, L2.e_2, L2.a_2, L2.c_2, L2.g_2, Function1 or ClickAction. A few of them keep it in a local of type `z2.p_2`. The value is probably just the unit singleton under an unclear name. Spelling it `kotlin.Unit.INSTANCE` makes the intent obvious and drops the dependency on that alias.

I'll replace each return site directly and leave the call logic untouched. Where a local `unit` is declared, I'll retype it to `kotlin.Unit` so its later uses still compile. The change has to be done project-wide, and afterwards no references to `z2.p_2` should remain. Whether `z2.p_2` itself can then be deleted still needs a look. Tests should confirm that these callbacks still return `kotlin.Unit.INSTANCE` and still trigger the same view-model calls and navigation.